Search history is kept in a private preferences file as one newline-joined string, even though the app already has a database and the history entry type is meant to be one row per keyword. Move search history into the app's database so each searched keyword is its own row keyed by keyword. Newest keyword first, one entry per keyword, capped at the existing limit, and skipped in privacy mode, as today. Deleting one entry and clearing all must reach storage too, and a later search screen must read back the same list.

Today SearchViewModel opens a "search_history" SharedPreferences file and builds its first state from loadHistory(). That function splits the stored string into lines and each line on a tab into a timestamp and a keyword. Every change goes through saveHistory. It joins the whole list back into one string, writes it with apply(), and replaces historyList in the UI state. Add, delete and clear all rewrite the entire blob. The format is also fragile: a line that doesn't split into two parts is silently dropped.

I'm replacing this with a search_history table keyed by keyword. It has a SearchDao with insert (replace on the same keyword), getRecent(limit) newest first, delete(keyword) and clearAll. The DAO calls are suspend functions, so the history can no longer be read synchronously when the state is built. The state starts with an empty list, and init launches a load that fills it. One ordering hazard follows: the user might search before the load finishes. The load therefore has to merge. It puts whatever is already in historyList first, appends the stored rows, removes duplicates by keyword and takes HISTORY_LIMIT. Keywords searched during the load stay on top and are not overwritten.

I considered letting the list be a Flow from Room and making the table the single source of truth. I'd rather keep updating the UI state at once on each action, the way the current code does. That keeps deleteHistory and clearHistory immediate for the screen and the existing tests. Each action updates the state synchronously and then queues a database write. The writes have to land in the order the actions happened. Otherwise a clear issued right after an insert could run first and leave a stale row behind. So every write goes through one helper. It launches on viewModelScope with CoroutineStart.UNDISPATCHED and runs its block under a Mutex with withLock. Because the coroutine starts undispatched, it tries the lock before its first suspension, so the lock is queued in call order. The initial load goes through the same helper, so later writes wait for it.

Trimming needs care. In addHistory I build the full list with the new entry at the front, keep the first HISTORY_LIMIT in state, and give the write the overflow. The write inserts the entry and deletes each keyword beyond the limit, so the table doesn't grow past what the screen shows. If a keyword already in the list is searched again, insert replaces its row with the new timestamp. The privacy-mode early return stays where it is, ahead of any state or table write. I'm exposing searchDao from the ViewModel. The KEY_HISTORY constant and the Context import can go.

Elsewhere, AppDatabase needs the searchDao() accessor. Its generated implementation needs the search_history create and drop statements, the table added to the invalidation tracker and clearAllTables, and the version moved to 2 with a new identity hash. SearchHistory's comment should mention the table. The screen tests now clear the preferences file, so they should call the DAO's clearAll instead. Whether the database builder handles the version bump with a destructive fallback or a migration still needs a look.

The ViewModel test should clear the table first, then run more searches than the limit plus a repeat. It should check the in-memory order, then wait until getRecent holds exactly the same list. That proves the writes are ordered and trimmed. A fresh ViewModel should, once loaded, show the same list. After deleting the first entry, the table's newest row should be the next keyword. After clearing, the table should end up empty. Privacy mode should still leave the history untouched.